The resume centre tests have to be brought back in line with how the screens now behave. They count the cards through the support fragment manager, and that count no longer matches what the user sees. The step that picks a resume in the resume-select dialog can pick up a dialog that was already open before the grid entry was tapped. The preview check looks up work rows by a view id the row layout no longer uses. The tests should follow what is actually on screen, so that they fail only when the feature breaks.

Right now `center()` and the default-resume test wait for `getSupportFragmentManager().getFragments().size()` to reach 2 or 1. `grid` finds a card by walking those fragments and calling `getView()` on each. This ties the test to the resume centre building its pages as support-library fragments. The centre probably no longer does that, or the fragment list holds entries that are not cards, so the count and the walk stop matching what is on screen. The thing the user sees is the pager itself, `R.id.nav_viewpager`. Its children are the card views, and each has a `resume_name` and a `gv_resume_manager` grid. I will read the children of that `ViewGroup` instead, through a small `cards(center)` helper for the counts and a loop over `getChildAt(i)` in `grid`. The test then depends on the layout and not on how the pages are hosted. With this change the test file no longer uses `android.support.v4.app.Fragment`.

One edge case: a pager can keep only some pages as children. With two resumes, both should be attached, and waiting until exactly 2 are present covers that. If the number of resumes grows, this helper would need another look.

The second problem is in `choose`. It waits only until `ShadowDialog.getLatestDialog()` is non-null and contains `resume_select_listview`. If a resume-select dialog from an earlier grid tap is still the latest one, the wait passes at once. The test then taps a row in the old dialog, not in the one the current tap opens. A loading dialog could also be the latest for a moment. The fix is to remember the latest dialog just before the grid entry is tapped, in a field `shown` that `grid` sets. `choose` then waits for a dialog that is different from it, is showing, and has the list view. For this, `grid` and `choose` stop being static and become instance methods, because they share that field. I import `android.app.Dialog` for the field's type. There is an ordering rule: `grid` must always run before `choose`. That holds in every test here, because the dialog only comes from a grid tap. If there was no earlier dialog, `shown` is null, and any new dialog counts as different.

The third fix is small. The preview's work list row shows the company under `R.id.work_com_name`, so the `rows(...)` lookup has to use that id instead of `corpname`. Otherwise it collects nothing, and the assertion for "[锦程贸易]" fails even when the preview is right.

The tests should pin down the following. The centre shows exactly two cards for two resumes, and one card after deleting down to one. A grid entry on a named card opens a new resume-select dialog, and the pick is made in that dialog. The preview lists the right work company. Nothing else in the assertions changes.